The lin job tests each carry their own copies of the same Robolectric plumbing. Several of them open MainActivity on the 我的 tab with an intent and then idle, each builds the next screen from whatever the last one started, and some poll the main looper with a hand-written sleep loop. Fragment4Test has its own mineTab helper and its own inline poll loop, and the wallet test base keeps a private set of open, list-row and waitFor helpers. I want these tests to share one vocabulary from the common lin test base, so they read the same way and a change in setup only has to be made once.

Right now Fragment4Test defines a static mineTab that builds MainActivity with an Intent carrying "首页" → "我的", calls setup, idles, and returns it. The file's Intent import exists only for that helper. The profile-edit test finishes with a loop of up to 200 iterations, each sleeping 20 ms and idling, that runs until edit.isFinishing(). Only after that does it check the "修改成功" toast and the result code. RegisterActivityTest, SettingActivityTest and LinWalletTestCase repeat the same MainActivity build line. LinWalletTestCase also holds its own open, build, list, row, rowText, tapRow and waitFor, and its waitFor runs that exact sleep-and-idle loop behind a BooleanSupplier.

These are copies of each other, not separate needs, so they belong in LinTestCase, which every one of these classes already extends. That means adding a main(tab) to the base that builds MainActivity with the tab extra and idles, and a follow(from, target) that takes the next started intent and builds the target from it. open(target, intent) covers the case where the intent is already in hand, and answerDialog(yes) taps the iphone-style dialog. waitFor moves up from LinWalletTestCase unchanged in behaviour, as do the row helpers, and LIN moves with them since LinWalletTestCase loses its own copy. I could instead leave mineTab in Fragment4Test and have the others call it, but that ties unrelated test classes to Fragment4Test. The base class is the natural home.

Moving these helpers also means settling names. The existing toast(), started() and type() are short and easy to confuse with local variables or Android API, so I am renaming them lastToast(), nextStarted() and typeText(). Those names say what they return: the latest toast, and the next started intent, checked against a class. Every call site in the lin tests has to move over together, including the ones in RegisterActivityTest and SettingActivityTest. The old names have to go from LinTestCase, or be dropped once nothing calls them. I still need to check the other lin test files for remaining uses before deleting them.

In Fragment4Test, both mineTab() calls become main("我的"), and mineTab and the Intent import go away. The polling loop becomes waitFor(() -> edit.isFinishing()). It keeps the same bound of 200 tries at 20 ms each, about 4 s, and it still idles between checks, which the save's work on another thread needs. The test method already declares InterruptedException because of the old Thread.sleep, so moving the wait into waitFor does not change the method signature. waitFor gives up silently when the time runs out, just like the old loop. If the save stalls, the failure still shows up at the following toast assertion, not at the wait.

One difference needs care. LinWalletTestCase's old open(from, target) was effectively what follow is now. In the base, open takes a class and an intent instead. The wallet subclasses must call follow wherever they used open with an activity, which purse() already does. Any remaining two-argument open(Activity, Class) calls in other files would now fail to compile, which at least makes them easy to find.

Behaviour must not change, so the current assertions are the check. centreShowsProfileAndAssets still expects the not-logged-in toast and a RegisterActivity start, then the profile values, badge "3", and the BalanceActivity and EditMyDataActivity starts. The edit test still expects the empty-content and birthday toasts, "修改成功", ResultCodes.EDIT_DATA, and the stored nickname and birthday. If the whole lin suite passes unchanged after the refactor, main(), follow() and waitFor() reproduce the old inline setup.